In the code that reports too few operands on the stack, values are copied into throwaway variables named s1 and s2 before use. These copies add noise and make the error path harder to read. The caller and the helper should pass their values directly, with behaviour unchanged.

When the stack is empty at the end of evaluation, the code builds two locals, s1 set to "result" and s2 set to "", only to hand them to throwInsufficientOperands. Inside that helper, operationDesc and name are copied again into s1 and s2 before going to String.format. None of these copies does anything; the names are opaque, and a reader has to trace them back to see what is being reported. I will pass the literals straight to the call, and pass the parameters straight to String.format. Renaming the locals would also be possible, but the parameter names already say what the values mean, so the extra variables can simply go.

This is purely a readability cleanup. The same strings reach String.format in the same order, and the same Exception is thrown, so callers see no difference. The existing comment about how the placeholders render describes a separate issue that I am not touching here. Any existing test on the thrown message should pass without edits.